Backing up stocks by e-mail works, but there is no way to get a backup back into the app, and no way to redeem an upgrade coupon. Both should talk to the same backup service, with the same credentials, as the existing backup. Restore and upgrade must see the server's answer; today that answer is thrown away. A missing or failed answer must change nothing. The service addresses should also be overridable, so the flows can be pointed at a test server.

Right now `doInBackground` in BackupToEmail builds the password, email and stocks pairs and posts them inline to the fixed `API_URL` with a `DefaultHttpClient`. The try block probably reads the response into the local `result`. `ClientProtocolException` and `IOException` are swallowed, and the method returns null, so the response is only logged. Restore and upgrade need the same kind of POST with different fields, and they need the body that comes back. `API_PASSWORD` is private, so no other class can send it.

I'll move the request into a public static `post(url, nameValuePairs)` that returns `result`. When the request fails, `result` keeps its initial empty string. I'll make `API_PASSWORD` public. Copying the HttpClient boilerplate into each new activity would spread the same swallowed-error handling to three places. Subclassing the AsyncTask would tie restore and upgrade to a backup-specific `onPostExecute`. The backup path still builds the same three pairs and still returns null. The URL passed in comes from `System.getProperty("backup.url", API_URL)`, so the default target stays the same but a test can redirect it. Restore and upgrade will use their own properties in the same way.

The main edge case is the empty string. Callers parse it as JSON, so an empty answer throws `JSONException`. In restore that must leave the stored stocks untouched. In upgrade it must count as a rejected coupon.

Tests should check three things. First, that `post` returns the body from a reachable server and "" from an unreachable one. Second, that backup still sends the same three fields. Third, that an empty answer neither truncates stocks nor upgrades the user.